The UI code still types its callbacks with a home-grown OneArgFunction interface. Kotlin and Compose code expects kotlin.jvm.functions.Function1 for a one-argument function. The recording sidebar's scheduleSource field and constructor parameter should take the standard type, so that lambdas from the rest of the app can be passed to it without wrapping.

RecordingSidebarContent already takes its zero-argument callbacks as the Kotlin type Function0, and it implements Function3 itself. The one-argument scheduleSource is the exception: both the field and the constructor parameter are typed as OneArgFunction. The same project-local interface appears in other places. WorkSpecQueryDispatcher and ChannelActionLambda implement it, and CategoryJumper and SkipSettingsScreen hold values of it. Any Function1 coming from Kotlin or Compose therefore has to be adapted before it fits. The sensible fix is to move the whole code base to kotlin.jvm.functions.Function1. Adding a bridge between the two interfaces would keep two parallel types alive.

In this class the fix is only the import plus the new field and parameter type. I won't touch the other fields or parameters. Every place that constructs the sidebar must now pass a Function1. That works for WorkSpecQueryDispatcher and ChannelActionLambda once they implement Function1, but I still need to check each call site. A compile-level check is enough to cover this. A small test should also build the sidebar with a plain Function1 lambda and confirm that scheduleSource holds that same instance.